When the backend returns an error status for the featured events list or the games list, the home screen crashes instead of staying open. It should survive the failure: other sections such as the earn-money news should still load, and the failing list should simply stay empty.

Both Retrofit callbacks in MainActivity that fetch a List<EventItem> take response.body() and use it straight away. The first loops over myEventItem.size() to fill featuredEventIds. The second sizes a String array with new String[myEventItem.size()]. Retrofit still calls onResponse for a non-2xx status, and in that case body() is null. So an error from either endpoint throws a NullPointerException on the main thread and takes down the home screen.

The smallest fix is to return early from each callback when the body is null. That leaves the list as it is, so nothing gets rendered, and the rest of the home screen keeps working. I could check response.isSuccessful() instead, but the null check also covers a successful response with an empty body. A test should remove the "events" and "games" data from the fake backend, open home, and wait until no calls are running. It should then assert that the earn-money recycler still shows its titles and that recycler_games is empty. It must restore the data afterwards.